On a trip's pickup-point list, the driver's "send notification" button does nothing when tapped. It should send that point's "will reach soon" alert right away, using the driver's current location, just as the automatic alert does near a point. If location permission has to be asked for first, the alert should go out once permission is granted. Sending an alert must not mark the point as reached.

Right now the click handler for `R.id.send_notification` only parses the tag into `pos_notify` and stops there, so no request is ever posted. The fragment already has a `SendNotification` task that takes a `LatLng` and a point. Starting a trip already follows a pattern: `getMyLocation(LOC_REQUEST_START)` returns null while it waits on permission or a fix, and the work only runs when it gets a location. I'll write a `sendNotification(position)` method on the same model. It gets the location with its own request code next to the existing 202–204 ones, then runs `SendNotification` with `arrayOfList.get(position)` and an empty third argument. Two things still need checking: how `getMyLocation` maps that request code to a permission code, and what the third argument means. The permission-result switch also needs a `LOC_PERMISSION_NOTIFY` case. It will call `sendNotification(pos_notify)`, so a tap made before permission is granted still ends in an alert.

Separately, one response handler sets `dropPoint.setStatus("R")` when `tripInfo` status is 1. If that handler is on the alert path, probably the case, a "will reach soon" alert would wrongly show the point as reached. I'll drop that line and keep the `notifyDataSetChanged` call. I still need to confirm that reached points get their status from the arrival report instead. A test should tap point 0's button and check that exactly one body posted to `Config.SEND_ALERT_NOTIFICATION` carries point 0's encrypted `ppid`.